Our view-binding code casts the result of findViewById everywhere, for example (TextView) view.findViewById(...). With the generic findViewById signature these casts are redundant. They add noise and trigger lint warnings. Clean them up across the fragments, activities and adapters so the code reads clearly, with no change in behaviour.

In WebFragment.onCreateView the WebView, the title TextView and the drawer ImageView are each fetched with an explicit cast in front of findViewById. The same pattern appears in the other fragments, the map and event activities, and the adapters' view holders. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and keeping the declared types, so the inferred type matches what was cast before. A wrong view type would still fail at runtime with ClassCastException, just as before.

The separate cast of the host activity to MainActivity is a different matter and I'm leaving it alone. Where a nearby comment talks about "the cast" for a view lookup, I'm rewording it to state the type requirement instead. This depends on a compileSdk of 26 or later, which probably still needs a check. No new test is needed. The app should compile and the screens should inflate as they did.